The notification settings test is flaky. After it toggles the default email type or the breaking-news switch, it waits only until the server holds the new value. The app's own subscription state can still be updating from the io thread when the test makes its next change, and that late answer gets lost. Later the test checks the disabled default-push checkbox right after a single idle pass, which can run before the view updates. The test should wait for the state it then relies on, so it passes every time.

Today the general step taps cbDefaultEmail and calls Drive.until on the server's generalSettings until notification_type reads "PUSH_EMAIL". The special step does the same for breaking_alert_enabled turning false. Both only prove the request reached the server. The app keeps the answer in subscriptionManager, and when the next tap comes before that answer lands, the answer is dropped. Later steps then see stale local state. In the do-not-disturb part, the test waits for the server and for isAllFavouritesNotificationEnabled to go false, then calls idle() once and asserts cbDefaultPush is disabled. One idle pass may not be enough if the UI refresh is posted after that.

I'll keep each server poll and add a condition on local state inside the same predicate. notification_type must equal subscriptionManager.defaultNotificationType, and isBreakingAlertPushEnabled must be false. That way the loop returns only when the server and the app agree. A fixed sleep or an extra idle would only make the race less likely. For the checkbox, I'll swap idle() plus assertFalse for a Drive.until that polls until cbDefaultPush.isEnabled is false. A real failure still times out instead of passing.

Nothing in the app itself has to change. What the test should pin down is that each settings change is reflected both on the server and in subscriptionManager before the next one, and that the default-push checkbox ends up disabled. The recommended_alert_enabled assertion that follows stays a plain check, because its value should not change.